The cash-withdrawal history screen in the wallet calls a generic `appConfig.request` and looks up the confirm label with `holder.findView`. Neither name says what it does or matches how the other wallet and account screens name these calls. The screen should use the same descriptive API names as the rest so the code reads clearly.

Right now `initData` reads `shortToken` from `SpUtil` and hands it to `appConfig.request`, ignoring errors so the list stays empty. The adapter fetches `tv_lv_wallet_confirm` through `holder.findView`. The name `request` gives no hint that this call fetches cash-apply records. The project is moving to descriptive names elsewhere: `getUserAccountInfo`, `getUserMoneyRecord`, `makeCashApply`, `sendSms`, and `setText` in place of `setText4`. So this screen should call `getCashApplyList`, which matches `makeCashApply` in `GetCashActivity`. The view lookup should be `getView`, in line with the adapter helper naming.

This is only a rename at the call sites. The token argument, the callback, error swallowing, the type and status labels and the forced `VISIBLE` on the confirm view all stay as they are. I still need to check that `appConfig` exposes `getCashApplyList` with the same signature and that the holder class has `getView`, or the build breaks. A test should confirm that the list still fills from a successful response, stays empty on error, and that recycled rows show the confirm view.